The recorder settings calls pass bare numbers like 12, 16 and 2, and one comment already misreads the channel argument as bits per sample. Callers should state sample rate, channel layout and encoding unambiguously, so readers and future edits don't confuse channel configuration with bit depth.

VoiceRecognition currently calls setRecordSettings(44100, 12, 2). Those numbers only make sense as Android's AudioFormat values: 12 is CHANNEL_IN_STEREO and 2 is ENCODING_PCM_16BIT. The nearby comment about 8820 bytes being 50 ms of 16-bit stereo at 44100 Hz agrees with that reading. In LearnPlayer, the comment says 16 means 16 bits per sample, but 16 is actually CHANNEL_IN_MONO. The literals have already caused one misreading, so I'm switching both callers to the named AudioFormat constants and dropping the wrong comment. For the rate I'll use VOICE_RECOGNITION_SAMPLERATE, which I still need to check equals 44100. If it does, the 8820 buffer size and its comment still hold.

The values passed to the recorder should not change: stereo for VoiceRecognition and mono for LearnPlayer, 16-bit PCM, at the same rate as before. A test should pin down that VoiceRecognition still hands the recorder 44100, 12 and 2, and that LearnPlayer still hands it 16 and 2. Any other callers of setRecordSettings probably need the same treatment.